The scan tests check that a successful scan beeps and vibrates, but nothing checks that the user's settings can turn either off. If the play-beep or vibrate preference stopped being honoured, the suite would still pass. A user who has switched both off would then get a tone and a buzz on every scan. I want a test that turns both settings off in the default shared preferences, scans a QR code, and confirms the result still arrives with no tone played and no vibration. The existing QR test should also read more simply.

The existing test, aQrCodeInAPreviewFrameShowsItsTextAsALinkForTheBrowser, builds a QR BitMatrix inline with QRCodeWriter and passes it through frameWith to camera().invokePreviewCallback. It then asserts that ShadowToneGenerator recorded a tone and that the shadow Vibrator is vibrating. That covers the default path, where beep and vibrate are on. The opposite case is untested: the keys BeepManager reads, KEY_PLAY_BEEP and KEY_VIBRATE, could be ignored and every test would still pass.

A second test needs the same QR frame and the same vibration check. I'm pulling both into small private helpers, qrFrame(text) and vibrating(), rather than copying the inline code. The first test then shrinks to the same calls. Its behaviour stays the same: same content, same 300 by 300 encoding, same assertions.

For the new test I write false for both keys into PreferenceManager.getDefaultSharedPreferences(app) before calling scanning(). This matters if BeepManager reads the preferences when scanning starts rather than on each decode; I should check which it does, and writing them first works either way. I use commit() instead of apply() so the values are stored synchronously before the activity starts. I refer to BeepManager's own key constants rather than literal strings, so a renamed key breaks the build instead of silently testing nothing. This assumes those constants are visible to the test, which I need to confirm. No production code has to change, unless running the test shows the preferences really are ignored.

The test has to pin down three things. First, a decode still happens, so I check waitForResult().getResult() equals "silent"; without that, "no tone" could just mean nothing was scanned. Second, ShadowToneGenerator.getPlayedTones() is empty. Third, vibrating() is false. One risk is that the played-tones list might carry over from an earlier test. I should check whether the shadow resets between tests; if it doesn't, test order could break the empty-list assertion.